Our screen tests each keep their own wait-until-condition loop, with different round limits, sleeps and final checks. The shared helper asks the condition again just before its final assert, so a condition that consumes what it finds can fail even after it held. I want one shared wait that every screen test uses and that gives the same result for that kind of condition.

Today ScreenTestSupport.waitFor checks the condition in the loop test, idles the main looper, sleeps 50 ms, and stops after 300 rounds. Then it calls the condition again inside assertTrue. For a pure check that is harmless. For one that takes what it finds, the true result is spent by the loop, and the final call can return false. The copy in CameraIdentifyResultActivityTest already avoids this: it saves the answer in a local and asserts that local. I am making the shared helper work the same way, asking once per round, with 400 rounds of idle-then-sleep, and deleting the per-test copies so every test imports this one.

Some of the removed copies in CameraActivityTest and PhotoAlbumFragmentTest idle the looper once more before asserting. I am not keeping that extra idle, because the condition is already re-checked after each idle. If the condition holds on the first call, no idling happens at all, so tests that relied on that extra idle probably need a look. A test should confirm that a condition which is true only once still passes.